The thread-local that holds the per-thread trace state goes by several names across the tracing code (contextHolder, THREAD_STATE, threadState, contextKey). The operation that installs a span also has several names (recordEnd, setCurrentSpan, closeSpan, setCurrent). Each should have one consistent name, so readers can see these are the same thing.

In CompositeScope.close, after closing the second closeable, the code reads the TraceState from TraceRegistry.contextHolder. It then calls TraceRegistry.recordEnd with the saved span, passing mode 2 when the state has a scope and 4 otherwise. ServiceTracer.endScope makes the same choice. Other places do the same dance under different names: threadState, contextKey, THREAD_STATE, and setCurrent, setCurrentSpan, closeSpan. All of them read one per-thread TraceState and install a span into it with mode 2 or 4. The name recordEnd is misleading, because SplashActivity and MainActivity use the same operation to install a span at the start of onPostResume, not only to end one. I am settling on TraceRegistry.current for the thread-local and switchSpan for the operation.

I keep the scope check and the 2/4 arguments exactly as they are. The rename must land in every caller at once: ServiceTracer, SpanImpl.getSpans, SpanEndSignal, TraceScopePair, the activities, and probably others. Otherwise the build breaks on the old names. There is no behavior to pin down beyond a clean compile. Existing tracing tests should still pass, and a grep for the old names should come up empty.